The paging branch in the news list's post-load code is duplicated: both paths install the freshly built adapter, and later pages also call a redundant refresh on an adapter just handed to the list. Simplify it so behaviour stays the same: adapter always installed, reader kept at the first new row.

Right now, after building mDharmSamacharAdapter from objItemModelDharmList, the code branches on scrollnum. When it is 0 it calls listView.setAdapter; otherwise it also calls listView.setAdapter, then listView.setSelection(scrollnum), then notifyDataSetChanged on the same new adapter. The setAdapter call is identical in both branches, and notifying an adapter that was just installed adds nothing, since setting the adapter already makes the list read its data. The comment also speaks of a "wider" adapter, which misleads: each page simply builds a new adapter over the rows loaded so far.

I'll hoist setAdapter out so every page runs it, and keep only setSelection under the scrollnum > 0 check. Negative scrollnum probably never happens, and the old else branch would have taken it, but selection there is meaningless either way. I'll reword the comment to match. A test should confirm that the first page shows from the top with no selection call, and that a later page shows all rows with the selection at scrollnum.